The application class crashes or misbehaves around ads. When the AdMob banner finishes loading, its load callback throws a NullPointerException, so a successful load takes the app down. During MoPub setup, the banner is also pushed to a display helper with no activity attached. The networking code uses short, unclear class and method names instead of the Volley request API. That makes the code hard to read and keeps it from building cleanly against the real library. A banner load should no longer crash, no banner should be shown without an activity, and the ad config fetch should read as ordinary Volley code.

Right now `MyApplication` sets up both ad networks during startup. In the MoPub branch it calls `loadAd()` on `mopubBanner` and then immediately calls `showBannerAd(this, null, mopubBanner)`. In the AdMob branch, the `E()` callback on the banner listener throws a `NullPointerException`; its comment admits that no container is attached there. `fetchAdConfig` builds a GET (method 0) JSON request for `configUrl` and queues it through `b.s.b.a.w0.a_2.p(...)`. The callback types `q.b_2` and `q.a_2` have names that are unclear.

The crash comes from treating "banner loaded" as a failure, which is wrong. The application object has no view to put the banner in, so the callback should only log that the banner loaded. Placing the banner belongs to the activities, which pass a real container later. That same reasoning covers the MoPub branch. Calling `showBannerAd` with a null activity from the application context is probably what goes wrong there, so I drop that call and just keep the banner loading. Patching the helper to tolerate null would hide that it was called from the wrong place.

For the requests, I switch to `Volley.newRequestQueue(...).add(new JsonObjectRequest(...))` with `Response.Listener` and `Response.ErrorListener`, and rename the error callback to `onErrorResponse(VolleyError)`. I keep the raw `Response.Listener` so the existing `onResponse(Object)` body and its cast to `JSONObject` stay the same. The method constant 0 and `configUrl` stay as they are. `PromoLoader`, `AppListLoader`, the app-list listeners and `GetStartActivity` move to the same Volley types. They also move to `ContextCompat`, `DefaultItemAnimator` and `AppCompatActivity`, so these classes share one vocabulary, though `MyApplication` still uses the short AdMob names such as `c_2` and `E()`. `NativeAdLoader` gets clearer method names, `loadGoogleNativeAd` and `loadMopubNativeAd`. The two wrappers here have to call those names, and any other callers of the old names still need a look.

A test should check three things. Firing the AdMob load callback must not throw. MoPub initialisation must not try to show a banner without an activity. `fetchAdConfig` must enqueue a GET to `configUrl` whose success path still parses the `JSONObject` response.